Components built on LifecycleComponent, and the code that calls them, use their own names for the listener-set operations: addObserver/removeObserver on the update handler, select/deselect/clearSelection on the item selector, plus release, dispatch and similar. The interface only knows add, remove, clear and forEach, so these calls don't compile. Both vocabularies should work and reach the same listener set.

LifecycleComponent<O> extends LifecycleObserver and ListenerSet<O>, so today it exposes only add, remove, clear and forEach plus the lifecycle callbacks. Callers use other names. PlayStoreAppUpdateHandler overrides addObserver(Object) and AbstractRecyclerViewItemSelector overrides clearSelection(), and neither has a matching declaration in the interface. I plan to give the interface default methods for each alias that forward to the core four. The implementers then override the core four to point back at their own names. This keeps every existing call site unchanged instead of renaming across the project, and the selector becomes LifecycleComponent<ItemMarker> so the generic types line up.

The forwarding runs in a loop, so an implementer has to override at least one side of each pair. If the handler's clear() calls release() and release() is not overridden, it recurses forever. The same is true for the selector's select, deselect and forEachSelection. Those overrides still need a look. The casts to O are unchecked and erased, so a wrong type only fails inside the implementer. For the handler, the existing comment says a non-callback observer throws. A test should check that add and addObserver land in the same set, that select is idempotent on the hash set, and that clear and release return without overflowing the stack.